Slider snapping on the data-size screen always rounds down: with a step of 50, dragging to 130 lands on 100, not the nearer 150. A step of 0 also crashes the listener. Snap to the nearest step, and make a zero step harmless.

Right now `onProgressChanged` computes `progress / this.step` before calling `Math.round`. Because both operands are integers (`step` is probably an int), the division truncates first. `Math.round` then has nothing left to round, so the value always drops to the lower multiple. The same integer division throws when `step` is 0.

I cast `progress` to float before dividing. That way `Math.round` sees the fractional quotient and picks the nearest multiple: 130 with step 50 becomes 2.6, then 3, then 150. A tie such as 125 rounds up to 150. For a step of 0 the float division yields infinity or NaN instead of throwing, and multiplying the rounded result by 0 gives 0.

The re-entrant `setProgress` call still just re-snaps an already-aligned value. The comment has to be updated to match. The talk and SMS listeners carry the same expression, so they get the same cast.

Tests should pin down:
- 130 gives 150 and 120 gives 100.
- 125 gives 150.
- A step of 0 gives 0 without throwing.
- Snapping twice is stable.